The menu code for the image list screen is hard to follow. The ImageListTwoV2 methods it calls have names that don't say what they actually do, and the same goes for the adapter's JSON field. I want names that match the real behaviour, so anyone reading the "more" menu can tell what each item does. The logged event names and the user-visible behaviour must not change.

MoreMenuListener branches on the selected index. Index 0 handles retake, 1 delete, 2 the "share" entry and 3 save-to-album. Any other index handles sort and starts ImageOrderActivity. Each branch logs its event string through trackEvent and then calls a method on ImageListTwoV2. Several of those method names look misleading. deletePage probably asks for confirmation before deleting an image. sharePage, going by what it does, probably opens a page editor rather than sharing. I'll rename them on ImageListTwoV2 and update this listener to match: logEvent, retakeWithCamera, confirmDeleteImage and openPageEditor. saveToAlbum and the sort branch keep their names. The adapter's jsonData becomes listJson, so RotateImageV2Thread needs its read of the "img" array updated too.

I'm keeping every event string exactly as it is, including click_page2_menu_more_share, so analytics stay continuous even though that entry now reads as an editor action. Any other callers of the renamed methods still need a look and an update. A test should check that each index 0 to 3 logs its existing event and calls the expected method. It should also check that any other index logs the sort event and launches ImageOrderActivity.